Parameter null checks go through two separate helper classes, `checks.NullChecks` and `runtime.NullChecks`. Each takes the label first and the value second. I want every call site on the standard Kotlin `Intrinsics` checks instead, so the code uses one familiar convention. The checks should behave the same.

Right now `BeatPalette`'s constructor rejects a null `beatsDataFactory` by calling `NullChecks.checkParameter("beatsDataFactory", beatsDataFactory)`. The parameter name comes first and the value second. The same pattern runs through `BeatSettingView`, `MetronomeAnimatorUpdateListener`, `ProtoBinaryFormat`, `WritableBody` and `MainFragmentLambda`. Some of those import `checks.NullChecks` and others import `runtime.NullChecks`, so the project depends on two custom wrappers for what Kotlin's `Intrinsics` already provides. Rather than merging the two wrappers into one, I'll move straight to `Intrinsics`.

The trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so each call must be swapped and not just renamed. The label strings stay exactly as they are, so failure messages keep the same parameter names. I also need the matching calls: `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. After every file is converted, I should check whether anything still references either `NullChecks` class, and remove them only if nothing does. A test should pass null for `beatsDataFactory` and assert that the exception message names that parameter.